When the app crashes, the crash handler schedules a restart of MainActivity but never ends the process, so the crashed process lingers in an undefined state. After a crash the app should close its screens, end the process cleanly, and then restart fresh.

Right now CrashHandler's uncaughtException swallows the exception and prints the stack trace. It builds a PendingIntent for MainActivity and sets an alarm to fire roughly one second later. Then it calls ConfigManager.getInstance().clear(), which closes the open screens the way logout does. The process is never ended. As the existing comment admits, what happens next depends on which thread crashed. If the main thread died, the app is probably left frozen, and the restart alarm fires into a half-dead process.

I want the crash path to behave like a normal exit. So I'll replace clear() with ConfigManager's exitApp(application), which closes the screens and ends the process. I'll probably reuse it rather than kill the process inline, so crash and exit share one path. I still need to check what exitApp does besides killing the process. The restart must be scheduled before exitApp runs, and the code already keeps that order. I'll update the comments to match. In StartTest, besides asserting that the scheduled alarm targets MainActivity, I'll assert that ShadowProcess.wasKilled reports the current pid.